The window setup in BaseActivity and in AppRatingDialog calls requestWindowFeature and setFlags with bare integers such as 1, 2, 5 and 1024. A reader cannot tell which window features or flags are requested without looking up the platform values. That makes the code hard to review and easy to get wrong. These calls should name the Android constants they mean, and window behaviour must stay exactly the same.

Today the base activity's setup requests feature 5 under one condition, then always requests feature 2. For passcode, app-tour and user-guide video screens that meet the extra-based check, it requests feature 1 and hides the status bar. On R and later it does this through WindowInsetsController. On older versions it calls setFlags(1024, 1024). These integers are the platform's values for Window.FEATURE_INDETERMINATE_PROGRESS, Window.FEATURE_PROGRESS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I replace each literal with its named constant and add the android.view.Window import. WindowManager and the insets classes are already imported. The rating dialog's requestWindowFeature(1) gets the same treatment, along with its own Window import.

I am only swapping literals for the compile-time constants with the same value. The conditions, the order of the calls and the SDK branch stay as they are, so nothing should change at runtime. I leave the surrounding odd-looking conditions alone, because touching them would turn a readability cleanup into a behaviour change. A test does not need to cover much new ground. It is enough to check that the no-title and fullscreen screens still open without a title bar and with the status bar hidden on both sides of the R check, and that the rating dialog still shows without a title.